ZoneStatusPresenter carries a field named coroutineScope that is really a bare Job. It is not a scope, and the presenter probably never uses it. It should go, leaving the Mutex that keeps two zone-status builds from refilling the shared lists at the same time.

Right now the presenter declares two things side by side. One is `mutex`, a Mutex with a comment saying it is held for a whole build so two builds never refill the shared lists at once. The other is `coroutineScope: Job = Job()`. The name promises a CoroutineScope, but the value is a plain Job that nothing appears to cancel or launch into. That misleads anyone reading the class. It is also the only reason the kotlinx.coroutines.Job import is there. HomeStatusIconProvider is getting the same cleanup: its Job-typed `eventBus` becomes a Mutex.

I will drop the Job field and its import, and keep a single explicitly typed `mutex: Mutex` where coroutineScope used to sit. I am not renaming the Job or turning it into a real scope, because no build path needs its own scope. Locking stays the same, since it is still one Mutex per presenter. I still need to search for any caller of `coroutineScope` or `.cancel()` on it before removing it. A test should check that two overlapping builds still run one after the other under `mutex`.